The calendar sync service test only covers a happy-path round trip. Nothing checks that deletions travel in both directions. Nothing checks that sync stays off when the brand has no config for the account, when the calendar permission is missing, or when automatic sync is switched off for the authority. Sync failures are also hard to diagnose, because the helper asserts success internally and log output is not visible. Please extend the test so these behaviours are pinned down, and make failing runs show enough logging and provider state to see what went wrong.

Right now the test wires up an AuthorityConfigService stub that builds a fresh DavAuthorityConfig on every call, pointing at the CalDAV server with the calendar permissions and the "calendar" scope. The sync() helper drives the looper until the result arrives and then asserts that the result has no error. The only test, syncsEventsBothWays, checks that an event arrives from the server, that a local edit and a new local event go back up, and that dirty flags and sync data are settled afterwards. Deletions are not exercised at all, and neither are the guard conditions.

Two new scenarios are needed. The first is deletion in both directions. When the server drops event-1.ics, the event row should vanish from the provider, and its reminders should go with it. When an event is deleted locally, the server resource should answer 404 afterwards, and the provider row should be purged rather than left behind as a deleted-but-dirty row. The second scenario is the set of guards. If the config reports syncable() as false, the service should mark the authority unsyncable, so getIsSyncable returns -1, and create no calendars. If WRITE_CALENDAR is denied, or setSyncAutomatically is false, nothing should be written either.

The guard test needs to swap the config the stub returns, so I'm moving it into a field that the stub reads on each call, plus a second field that keeps the DAV config for restoring. For the unsyncable case I'd rather use a small anonymous AuthorityConfig than add a production type just for a test. Its syncable() returns false, and every accessor that shouldn't be reached throws. That way the test fails loudly if the service reads authority, uri or scope from a config it should have rejected. The guard scenarios are expected to end without a successful sync, so the no-error assertion has to leave the helper. I'm moving it to the call sites that expect success, and the guard cases call sync() bare and check provider state instead.

One edge worth noting is that the deletion test relies on the UID replacement. The second server event is EVENT with event-1@test swapped for event-2@test, so the provider ends up with a separate row. Locating it by title still works after the server-side deletion, because only one "Team meeting" remains at that point. The reminder check uses the id captured before the server deletion, because afterwards the row can't be looked up anymore.

Other pieces have to be right for these to pass. New event instances were enqueued straight into the queue, possibly before their new calendar, so AndroidNewEventEditor now holds its instance operations in a pending list until commit. The request entities for iCalendar, vCard and XML now report a content length, because the test server can't read chunked bodies. WebDav forces DavProperties to initialise via Class.forName, which avoids a circular static-initialiser problem. I still need to confirm that the service code itself deletes reminders and purges locally deleted rows; that is probably in files I'm touching separately.

For diagnosis, I'm routing ShadowLog to stdout, re-planting a Timber DebugTree in setUp, and dumping the calendars and events tables whenever event() looks a row up. That output is temporary scaffolding, but it makes a mismatched count readable at once instead of showing only "expected 1".